The vertical slider menu does not land on the right entry. When the user lets go of a drag, it often snaps to the neighbouring entry instead of the one nearest the centre of the screen. When an entry is selected from code, the menu is placed and aimed using horizontal screen width and spacing, so it jumps to the wrong spot or drifts away from the chosen entry. The reported entry height is the horizontal spacing as well. The vertical menu should always settle on the nearest entry, open centred on the requested one, and report its real vertical entry size.

The vertical slider looks like a copy of the horizontal one that was only half converted. In the per-frame update, mTargetSliderPosition is found by taking the offset from CAMERA_HEIGHT * 0.5f, subtracting SLIDER_Y_OFFSET * 0.25f, dividing by SLIDER_Y_OFFSET, truncating to int, and mapping back. Entries sit at centre minus index times the offset, so that quotient is normally negative, and an int cast truncates toward zero. Subtracting half an offset before truncating turns that into rounding to the nearest entry. Subtracting only a quarter means a position slightly more than a quarter step toward the previous entry snaps to that previous entry, even though it is still closer to the current one. I'll change the bias to half an offset. At an exact entry position the result does not move, so resting menus stay put.

The method that selects an entry by index is worse. It centres on CAMERA_WIDTH * 0.5f and steps by SLIDER_X_OFFSET. Its target formula also uses the X spacing, subtracts offsets that have nothing to do with the screen centre, and adds SLIDER_X_OFFSET back. So the target does not match the position it has just set, and the menu animates away from the requested entry. I'll make it use the screen's vertical centre and SLIDER_Y_OFFSET, and compute the target with the same expression as the update. That way position and target agree and no snap fires afterwards. I'll reuse the formula rather than assign target = position directly, so one rounding rule covers both paths. getEntrySizeY also returns SLIDER_X_OFFSET; it should return SLIDER_Y_OFFSET. Callers of that getter probably lay out or hit-test with it, so they are worth a look.

Tests should check three things. Setting index i gives current and target both equal to centre minus i times SLIDER_Y_OFFSET. Positions just under half a step either side of an entry snap back to that entry. getEntrySizeY equals the vertical offset.